When I pick camera or album from the image source dialog, the result should respect the crop choice and size the dialog was opened with, such as the 512 by 512 crop for the account picture. Today those settings are not reliably carried through to the camera or gallery request.

Today PickSourceListener sends both choices to one owner.pickImage call and tells camera from album only by argument order. For choice 0 the fresh cache path goes first and owner.imagePath second. For choice 1 it is the other way round. Both pass owner.cropWidth and owner.cropHeight. imagePath names the image currently attached to an editor, not the crop flag the dialog was opened with. So the crop choice made by the dialog's caller probably never reaches the picker. The order swap is also easy to misread. Meanwhile BaseActivity's entry points are being split into takePhoto(path, crop, w, h) and pickFromGallery(crop, path, w, h), which ReplyView already calls.

I am switching choice 0 to takePhoto and choice 1 to pickFromGallery. Both get the fresh jpg path and the dialogCrop, dialogWidth and dialogHeight values that the dialog method stores on the owner. Keeping one overloaded call would leave the order trap in place. Any other index still does nothing, and I am updating the class comment to match. Still to check: BaseActivity must have the dialog fields, and showPickerDialog must set them before the dialog shows. A test should open the dialog with crop true at 512 by 512, pick each choice, and confirm the right method is called with those values and a new jpg path.